The remainders list screen has lint noise that makes real warnings harder to spot. Its lifecycle and callback methods (onCreate, onStart, onOptionsItemSelected, handleMessage) override framework methods without saying so, so a signature slip would quietly create a new method instead of an override. The parameters of the menu and message callbacks carry no nullness annotation, unlike the methods they override. Several findViewById calls also keep redundant casts. I want this screen, and the sibling activities being tidied alongside it, to compile cleanly under the IDE's inspections, with no change in behaviour.

Right now RemaindersListActivity declares onCreate, onStart, onOptionsItemSelected and handleMessage as plain methods. They do override AppCompatActivity and implement Handler.Callback, but nothing says so, and the compiler would not complain if a name or parameter type drifted. Android Studio flags each one as a missing override, and it also flags the parameter-nullability mismatch on onOptionsItemSelected(MenuItem) and handleMessage(Message), because the supertypes declare those parameters non-null.

So I am adding @Override to all four. That is the annotation meant for this. It turns a silent mismatch into a compile error and costs nothing at runtime. For the two callbacks I am annotating the parameter with androidx.annotation.NonNull, which needs a new import. I am choosing the androidx annotation over another nullness library because the androidx artifacts the screen already imports from (appcompat and friends) probably bring it in already. I still need to check that the import resolves before building. The bodies do not change. The back-arrow check against android.R.id.home still calls onBackPressed and then returns super's result. handleMessage still dispatches on the "GetRemainders WAS EXECUTED" and "DeleteRemainder WAS EXECUTED" flags and returns false, so the Handler's own handleMessage still runs.

The casts on findViewById for arl_tv_name, arl_tv_rbd_commune, arl_rl and arl_tv_error are redundant, because findViewById is generic and infers the type from the assignment target. Dropping them is purely cosmetic. The one thing to watch is that inference only works when the result is assigned to a typed variable. Every site here assigns to a TextView or RelativeLayout local, so that holds. The bare findViewById(R.id.arl_tv_error).setVisibility call never had a cast and stays as it is. The rl.removeViews(3, ...) logic and the null-unsafe key.equals("E1") are outside this cleanup, and I am leaving them alone.

The same treatment goes to SolicitudesGasActivity: overrides, @NonNull parameters and a stray space in setLayoutManager. RecepcionGasActivity and RecoveryActivity get their redundant parentheses dropped around new Thread(...) and new AlertDialog.Builder(...), and around the findViewById calls before setOnClickListener. None of that changes evaluation order; member access already binds to the constructed object.

There is no behaviour to test beyond "nothing moved". The checks are that the project compiles, which now also verifies every override, and that lint no longer reports the missing-override or nullability warnings for these classes. A quick manual pass is worth doing on top of that: open the remainders list, press back via the home arrow, delete a remainder, and return to the screen so onStart re-lists. Those steps exercise the touched lifecycle and callback methods of this screen.